The favourites screen's data layer no longer matches how the rest of the networking code is organised. It still goes through the old catch-all Retrofit accessor with the old collect-list and delete-collect calls, imports the response types from the old callback package, and threads its requests through calls with unclear names that hide where work runs and where results arrive. Loading a page of favourites and deleting favourites should go through the content service's favour endpoints, written as plain "work in the background, deliver on the main thread" calls like the history and version-check code, with unchanged behaviour.

Right now loadPage calls RetrofitClient.getApi().getCollectList(20, page), and deleteDynamics calls deleteCollect with a JSON body that LoadDataPostJsonObject builds from the "ids" key and the given ids string. Both chains then call .g(rx.f.c.aal()), .d(rx.a.b.a_2.WF()) and .d(new ResponseCallback<...>). These names are unclear, but the method comment says the work runs on one thread and the result arrives on another. Read that way, the chain means subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. ApiResponse and ResponseCallback are imported from the retrofit callback package. The related code is moving them to a response package and splitting the client into per-area accessors, so this file would stop compiling if I leave it alone.

I'll switch both methods to RetrofitClient.getContentService(), with getFavorList(20, page) and deleteFavor(...) taking the same arguments and the same "ids" body. I'll write the threading as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and point the imports at the response package. I'll use fully qualified scheduler names, as the history model does, so the import block only changes the two response types. The callback bodies stay as they are. That means success still needs both isSucess() and non-null data, and anything else is reported as a failure.

It's worth checking that getFavorList and deleteFavor on the content service hit the same endpoints as the old collect calls and return the same DynamicBeanList and String payloads. A test should fix the page size at 20 and the page passed through, the ids body key, and result delivery on the main thread. It should also confirm that a success response with null data still goes to the failure path.